The settlement search on the "other" locality page is typed against a response model for known settlements only. The search actually returns a general list of settlements. The flow should carry that list type so the results match what the search returns and stay consistent with the repository.

SettlementSearchFlatMap takes text, sets the loading flag on OtherPageLocalityViewModel before the request, and emits into a FlowCollector typed as KnownSettlementsResponseDTO. The "known settlements" type does not describe a free-text search result. The search response is probably being reshaped into a general settlements list in the web-service DTOs and in AddressesRepository. So I am retyping the collector to SettlementsListResponseDTO. I am not keeping the old type and mapping between the two, because that would leave two models describing the same payload.

The loading-flag behaviour stays as it is: this class sets the flag and never clears it, so whoever consumes the flow still has to reset it. Callers need updating too. That means the flatMapLatest (or similar) chain in the view model and any state holding the result. The repository method that emitAll forwards also needs to return a flow of the new type. A test should check that a search emits a SettlementsListResponseDTO and that the loading flag is set before the repository call.